The live game header sometimes shows nothing after it is rebuilt or refreshed, because the existing child view is not always attached. Also, restoring the live stream state wipes the current stream list even when no saved live list exists to restore. This leaves the video head with no streams. Both should be fixed so the header stays visible and playable.

In the setup path, mChild is only added inside the branch that creates or replaces it. If the same child is reused but has been detached, nothing re-adds it, so the header renders empty. I am adding a plain check after that block: if mChild has no parent, add it with MATCH_PARENT width and WRAP_CONTENT height. This covers the reused-but-detached case, and the existing branch keeps handling fresh children. I use a parent check rather than always re-adding, since adding a view that already has a parent would throw. A child still attached to some other parent would be a separate problem, and I am not handling it here.

In the restore path, status.getStreams().clear() runs unconditionally, before the mOldStreams null check. When mOldStreams is null, the active list is emptied and nothing replaces it. I am moving the clear inside the null check, so the list is only emptied when a saved list is about to take its place. Tests should pin down two things: restoring with null mOldStreams leaves the streams untouched, and a detached child is re-attached.